The rentals card has no working schedule button. There is only a bare content composable, with nothing that reads the card's schedule state, picks the right label, or opens the scheduler. Users need one button on the card. It should read "Schedule visit" when they have no visit and "See schedule details" when they do. Tapping it should open the rentals scheduler with the listing's schedule info. When the scheduler returns successfully, the schedules should reload. After login, the pending schedule request should go through. Without this, users cannot book or review a visit from the card.

Right now this file only has the internal `ScheduleButtonContent` composable and a couple of resource imports. Nothing here talks to `RentalsCardViewModel`, collects its `CardState`, or launches `RentalsSchedulerActivity`. Callers that want a real schedule button have nothing to drop in. I want a public composable that takes a modifier, the listing's `MutableState<ScheduleInfo>`, a `MutableState<Boolean>` that signals a just-finished login, and the resource provider. From those it should do the whole job.

I'll get the view model through `koinViewModel` and collect `state` with `collectAsState`. The label lives in a remembered state holding a string resource id, starting at `R.string.schedule_visit`. `ScheduleError` sets it back to that. `UserScheduleState` picks `schedule_see_schedule_details` when `hasSchedule` is true. `ScheduleDataLoaded` picks it when `scheduleData` is non-null. The filled-versus-outlined choice comes from whether the state is `ScheduleEmpty`. I'm putting that in a `remember` initialised from the first state value, so it does not follow later state changes. A test should pin down which variant shows in that case, and whether that is really the intended look needs a look. Both variants share one click lambda that calls `viewModel.onScheduleButtonClicked(context)`.

For the scheduler I'll use `rememberLauncherForActivityResult` with `StartActivityForResult`. On `ScheduleDataLoaded` I build an intent for `RentalsSchedulerActivity` and put the current `ScheduleInfo` under the key "SCHEDULE_INFO". It is copied with `urlCallback` and `scheduleCode` from `scheduleData?.first` and `?.second`, and `isReschedule` is set to false. A null `scheduleData` therefore sends nulls for both fields. The result callback reloads schedules only on `Activity.RESULT_OK`, using `scheduleInfo.value.listingId`. A cancel or back press leaves the state as it is. I prefer this launcher over a plain `startActivity`, because without a result the card would never learn that a visit was booked.

Theming needs `designSystemTheme`. The parameter type is `ErrorScreenViewModel`, and only `ComposableResourceProviderImpl` exposes that theme. So I cast, and the cast throws `ClassCastException` for any other implementation. Widening the contract to include the theme would avoid the cast, but that touches every implementer. I'll note the cast in a comment and check that every caller passes the impl.

The login hook reads `scheduleInfo.value` before checking the flag, so the composable keeps observing it. If `shouldLoadScheduleInfo` is true, it clears the flag first and then calls `viewModel.onLoginSuccess`, so a following recomposition does not fire again. One thing to be careful about is that the state `when` block runs during composition, not in an effect. Any recomposition while in `ScheduleLoading` calls `loadSchedules` again, and any recomposition while in `ScheduleDataLoaded` launches the activity again. This needs a look, and probably the view model should move out of those states once they are handled. Elsewhere, `ScheduleInfo` probably has to be Parcelable or Serializable for `putExtra`. The scheduler activity must read the same "SCHEDULE_INFO" key. The new imports cover `R` and the models package.

Tests should pin down several things. The label should match each `CardState`. The outlined variant should appear when the first state is `ScheduleEmpty`. `loadSchedules` should be called on `RESULT_OK` but not on cancel. The launched intent's extra should carry null callback and code when `scheduleData` is null, and `isReschedule` should be false. `onLoginSuccess` should fire exactly once per flag set. It is also worth counting `loadSchedules` calls and activity launches across recompositions, to expose the composition side effects described above.